When an EventMapFeature is parcelled and then restored, for example across an activity or process restart, it comes back with distance and direction from the user at zero and its colors unset. The restored object should match the original in distance, direction and colors.

Right now writeToParcel puts the wrapped feature, the distance and direction, and the last-played date into a Bundle. The parcel constructor reads back only the wrapped feature and m_tellMeLastPlayedDate. So m_distanceFromUserLocation and m_directionFromUserLocation keep their defaults, and the color fields stay 0 because update() never runs. Anything that sorts or draws restored features by distance or color gets wrong results. My fix reads the two doubles back using the same key names the writer uses. The colors are derived data, so I call update() on the restored feature instead of parcelling them too, which keeps the bundle format the same.

update() probably reads the representation, so I guard the call with a null check on getRepresentation(). That way features without one don't fail and just keep their default colors. Whether update() also resets distance or direction needs a look. I set those after calling it so the parcelled values win either way. A round-trip test should check that distance, direction, colors and last-played date all survive, and that a feature without a representation still restores cleanly. The writer's comment needs updating as well.